The "all" row at the top of the widget config picker is a hand-built class posing as a lazy-item lambda. It takes a raw Composer, uses a bare numeric string id for its label, and passes its click through a helper. It should be an ordinary composable that reads like the other picker rows, so it can be kept up and reused without tracing those internals.

Today ToggleItem extends Lambda and implements Function3 over LazyItemScope, Composer and Int. It keeps filter and onItemClick as fields. Inside invoke it asks filter("") for the enabled state and builds a SelectableConfigRow from stringResource(2131886822), isScheduled = false, and a remembered itemClickLambda(onItemClick). The empty string is the id of the "all" choice. That only shows up in the comment and the filter call, and the label id means nothing to a reader. I will turn it into a @Composable function that takes filter and onItemClick as plain Kotlin function types. The label becomes R.string.widget_config_all, and the click is a remembered inline lambda calling onItemClick(""). I am not keeping the helper, because a plain lambda states the empty-string contract right where it is used.

SelectableConfigRow's parameters are now label, selected and showDivider, so the call moves from text, isEnabled and isScheduled to those names. This matches what WidgetListItems is being converted to. Callers of the old constructor-plus-invoke form, probably a LazyColumn item block, need a look. They must now call ToggleItem(...) inside item { }. I should also check that widget_config_all is the same resource the numeric id pointed to. A test should pin three things: the row reads filter(""), tapping it calls onItemClick with "", and no divider is drawn.